The draw-with-content branch of ValueUpdateLambda, the branch that draws a small fading sector below a composable, still works against an unclear cache-scope type, ha4. It reaches into that type's field c for the draw scope, calls its c() to draw the content, and uses its r0 for density conversion. Other code is moving to typed Compose scopes, so this branch should take a plain ContentDrawScope. It should draw the content first and then, when the value is positive, draw the same sector in the same place.

Today, case 4 of ValueUpdateLambda casts its argument to ha4. It takes the DrawScope out of the field c and calls c() to draw the underlying content. It converts 2 and 7 density units to pixels with r0, and reads the packed size through drawScope.a(). If the value in valueHolder is above zero, it tints the default color by that value, takes half the width as the x centre and the height plus 7 units as the y, packs x and y into one long as raw float bits, and calls DrawScopes.drawSectorDefaults. None of these names tells a reader what they do, and the branch depends on an odd wrapper type instead of the Compose scope it really receives.

I'm changing the cast to ContentDrawScope. Because ContentDrawScope is itself a DrawScope, the separate drawScope local can just alias the same object, and drawContent() takes the place of c(). I'd rather go through DrawScopes helpers than keep the single-letter methods: DrawScopes.toPx for the unit conversions and DrawScopes.packedSize for the size. drawSectorDefaults already lives there, and this keeps the layout math in one place. The arithmetic stays the same: the high 32 bits give the width, which is halved, and the low 32 bits give the height. For a 200 by 40 size the centre x is still 100. The zero-or-negative guard also stays, so a fully faded state still issues no draw call. I need to confirm that DrawScopes actually provides toPx and packedSize with these signatures, and I'll add the ContentDrawScope import.

A test should check three things. The content is drawn exactly once, whatever the value. Nothing extra is drawn at 0 or below. At a positive value, the sector centre lands at half the width and at the height plus 7 units converted to pixels, with radius 2 units in pixels.